In RateFragment, the weekday list has a special "Everyday" row. The logic that checks whether all days are enabled, and the logic that switches that row on or off, look it up by a string key. That key no longer matches the string the rows are titled with. The back button tint also calls a SkinStrings helper under an old name. The fragment should once more recognise the Everyday row and build against the current SkinStrings helpers. This is needed so the toggle behaves correctly and the project compiles.

Two methods, allDaysEnabled and setEverydayEnabled, find the Everyday row by comparing each IOT4NormalWeekdayItem's title to SkinStrings.getString("alarm_Everyday"). allDaysEnabled skips the row with that title and returns false if any other row is disabled. setEverydayEnabled finds that row, sets its enable flag, notifies the adapter and stops. The rows are now probably titled through the "iot_Everyday" key. If the keys differ, the comparison never matches. Then allDaysEnabled counts the Everyday row itself, and setEverydayEnabled does nothing. So both methods and the doc comment move to "iot_Everyday". I keep the title-based lookup instead of switching to a fixed index. The rest of the fragment still finds rows by their titles, and a fixed index would break if the list order changes. The empty-list case still returns true.

The back button currently builds its tint with SkinStrings.createTintList. Other fragments are moving to createColorStateList with the same two colours, so I use that here too. I still need to check that the row titles really come from "iot_Everyday". A test should show two things. First, toggling every weekday on makes allDaysEnabled true while the Everyday row itself is ignored. Second, setEverydayEnabled changes exactly that one row.